The like/unlike response handler relies on types and methods with unclear names: p1.p_2, p1.o_2, b, d, androidx.emoji2.text.u_2 and v3.a_2.o. Readers cannot easily tell that it is a Volley success and error listener owned by the API client. It should read as ordinary Volley listener code, matching the rest of the networking layer, with its behaviour unchanged.

Right now InteractionResponseHandler implements p1.p_2 and p1.o_2, overrides b(Object) and d(p1.s_2), and takes an androidx.emoji2.text.u_2 owner that it never stores. Its error path builds the message through v3.a_2.o(error). From how the neighbouring listeners use these pieces, p_2/o_2 are clearly Volley's Response.Listener and Response.ErrorListener. s_2 is VolleyError, u_2 is ApiClient, and a_2.o is the error-message helper. So I map the interfaces to com.android.volley.Response.Listener and ErrorListener, rename b to onResponse and d to onErrorResponse, type the owner as com.example.shopping02.ApiClient, and route the message through VolleyErrorHelper.getMessage.

The other listeners, ApiErrorListener, MyStoreCallbacks and StoreResponseListener, are moving to the same names. Doing it file by file would leave callers calling methods that no longer exist. So every call site, including wherever this handler is constructed, must change together, and I still need to check that.

One detail: here getMessage gets a null context, because this handler keeps no context. ApiErrorListener passes owner.context instead. I should confirm the helper copes with null. A test should check that a VolleyError still reaches ProgressCallback.onError with the "Network error: " prefix, and that a success response still parses as before.